The invite-friends rules popup, and its sibling invite popups, are built on opaque names: a lifecycle override called I(), a close call s(), a ViewClickListener from a bare listener package, and a ClickLogger. Nobody can tell what these do. The popups should use the popup library's readable lifecycle and dismiss calls, the project's own single-click listener, and the click-sound utility. Closing should still play feedback and dismiss.

Right now InviteRulePopup overrides I() and calls super.I() to set up the rule list, the title and the adapter. The close image uses a ViewClickListener from the listener package, and its onSingleClick runs new ClickLogger(getContext()).log() and then s(). Those names say nothing about intent. I read I() as the popup's creation hook, s() as dismissal, and ClickLogger as the click-feedback sound, but I have no direct confirmation of any of them. The rest of the popup family has the same problem. So I'm doing the same swap across InviteCodePopup, InviteRewardPopup, InviteSharePopup and ParticleVipPopup instead of fixing one file. Renaming only this popup would leave the set inconsistent.

Here I override onCreate() and call super.onCreate(). The close button moves to SingleClickListener from com.normedex.diy.mvp.ui.listener, and its handler plays SoundPoolUtil.getSoundOne() and calls dismiss(). The title and adapter setup stay as they are. I still need to check that CenterPopupView really exposes onCreate() and dismiss(), and that SingleClickListener still debounces repeated taps the way onSingleClick implies. A test should confirm that the rules render and that tapping close dismisses the popup exactly once.